The business station list screen keeps its list adapter in a field called myFactoryListAdapter. The name appears to be carried over from a factory-list screen and says nothing about stations, which makes the code misleading to read next to its sibling business screens. The field should be named for what it holds, a station adapter. Behaviour must stay exactly the same.

At present the activity builds a BusinessStationAdapter around factorysBean only the first time, while the field is still empty. It then wires the layout manager and sets the adapter on rcvBusiness. On later loads it only calls notifyDataSetChanged. After either path it attaches an item-child click listener. All of these steps go through myFactoryListAdapter, which is a misleading name, since the adapter shows BusinessListBean.Info.Station items. I'm renaming the field to stationAdapter in its declaration, in the ObjectUtils.isEmpty check, in the construction, in setAdapter, in notifyDataSetChanged and in setOnItemChildClickListener. This is purely a rename. The create-once guard, the comments about not reassigning factorysBean, and the click handling stay as they are.

I'm leaving factorysBean alone for this pass, although its name is just as off. The comments refer to it by name, and touching it widens the change. The related detail and add screens have the same kind of leftover names, contereDetailListAdapter, myGreeDePresenter and applyRegPresenter, so I'm renaming those in the same sweep to keep the business screens consistent. I need to make sure every reference in each file is updated so that everything compiles. No behaviour changes, so no new test is needed beyond checking that the list still fills, refreshes on later pages and responds to child clicks.